Tapping sign-in in the welfare center's sign window can crash or misbehave. After a successful sign-in, the button text, its enabled state and the config refresh are updated from a background thread. The button should change to "今日已签到" safely once the request succeeds.

Right now doBackgroundCall in the sign-in NetworkCallRunnable calls interceptor.signin and checks for code 0. In that same background method it calls getSignConfig, sets tv_sign's text and disables it. It then returns null, and onSuccess only dismisses the WaitDialog. Touching views off the UI thread is the bug, and probably why the window sometimes fails after signing. The background method should do only the network call and report its outcome. So I change the runnable's type from String to Boolean and return whether the code equals 0. All view work and the getSignConfig reload then go into onSuccess, next to the dismiss, and only when signed is true.

A non-zero code still just dismisses the dialog and leaves the button enabled. The error path further down the runnable stays as it is. A test should check that code 0 disables the button with the new text, that other codes leave it enabled, and that the dialog closes both ways.